Several entries on the "mine" tab open their screens by a class name written as a string. Nothing checks at build time that those screens exist, so a moved or missing screen only shows up as a crash when a user taps the entry. The "my questions" and "my answers" entries still point at two separate screens, but questions and answers are moving to a single Q&A page. Every entry on the tab, in both the function grid and the click handler, should open a screen that exists. A missing screen should break the build instead of crashing in the user's hands.

In TabFourFragment, almost every entry behind the login gate builds its Intent with `new Intent().setClassName(getContext(), "com.dravomex.community.activity.…")`. That covers my dynamics, my collection, the likes I gave, recent browsing, follows and fans, likes received, the avatar picture viewer, and my questions and my answers. The function grid's onItemClick does the same for cases 2 and 4. Because the target is only a string, the compiler never checks it. If a class is renamed or not in the build, the user gets an ActivityNotFoundException at tap time.

That is a real risk here. Screens in this package are being reorganised: the likes-received screen is being written as GetThumbsUpActivity on top of BaseListActivity, and other callers such as LetterListActivity and DaRenAuthenticationActivity are moving to class references too. MyQuestionsActivity and MyAnswerActivity are probably going away in favour of one Q&A page. That page is reached through the "/mine/QA" route, the same way DaRenAuthenticationActivity's "find answers" button will reach it.

For each target that lives in com.dravomex.community.activity, I switch to `new Intent(getContext(), X.class)` and import MyDynamicsActivity, MyCollectionActivity, MyThumbsActivity, NearBrowseActivity, FollowAndFansActivity, GetThumbsUpActivity and PictureDisplayActivity. A missing one then fails the build. For the questions and answers entries I call `ArouterUtils.navigation("/mine/QA")` instead of naming a class. The Q&A page is addressed by route elsewhere, and a route keeps this fragment from depending on where that page is implemented. I could use routes for everything, but that would just trade one unchecked string for another. The screens that sit next to the fragment are better served by direct class references. I need to confirm that ArouterUtils is importable from this file.

The extras stay exactly as they are. FollowAndFansActivity still gets "userId" and "type" ("gz" or "fs"). PictureDisplayActivity still gets "images", "pos" and "name". The MobclickAgent events fire before each launch that had one, as before, and the `"".equals(accessToken)` check still sends logged-out users away first. Those login redirects still use the string form for LoginActivity. I leave them alone, and whether LoginActivity is in the same module still needs a look. One edge case: "my questions" and "my answers" now land on the same route with nothing to tell them apart. If the Q&A page has separate tabs, the user may not land on the one they tapped. I should check whether the page takes a parameter for its starting tab.

Beyond this file, other callers that open MyQuestionsActivity or MyAnswerActivity by string need the same treatment, or they will crash once those classes are gone. I should search the project for the remaining `setClassName` strings naming those two. I also need to confirm that every activity I now reference by class is declared in the manifest. For the Q&A page, the route "/mine/QA" must actually be registered, or ARouter will quietly do nothing.

A test should confirm that each logged-in entry, in both the grid and the click handler, starts the expected component: the right activity class for the direct ones, and a navigation to "/mine/QA" for questions and answers. It should also check that the follow, fans and avatar intents carry the same extras as before, and that a logged-out tap still goes to login. Beyond that, the build succeeding with the class references is itself part of the check.